Composable signatures and lambda classes still use the project's own TwoArgFunction type for two-argument callbacks such as content slots and actions. Switch them to Kotlin's standard two-argument function type so that callers and Compose-generated lambdas can be passed in directly, without a wrapper type in between.

SortableColumnHeader currently takes its second parameter as TwoArgFunction, a local interface. Other files have the same pattern: RenderConfigurationAwareContent, PlayerCardItem, DetailedCardItem, MediaHeaderRow and CardItem take TwoArgFunction content and action slots, and ComposableLambda6 and WorkspaceLambda implement TwoArgFunction. Because the slot types differ from what Kotlin lambdas implement, anything that is really a Function2 has to be adapted before it can be passed in. I am replacing the type with kotlin.jvm.functions.Function2 across the board rather than making TwoArgFunction extend Function2. A half-way alias would leave two names for one concept and still force casts, such as the (TwoArgFunction) R3 cast on a remembered value.

In this file the change only touches the parameter type and adds the import. The body does not change, because the composer flag handling does not depend on the static type. Other places also need updating: casts inside lambda invoke bodies, such as the ListSection call in ComposableLambda6, and every caller that builds a TwoArgFunction. Whether TwoArgFunction can be deleted afterwards still needs checking. A build that compiles every call site is the main test. A composition test rendering SortableColumnHeader with an ordinary Kotlin lambda would confirm that direct passing works.